Uploads and deletes on the Qiniu storage backend don't handle failures cleanly. The resource's input stream is never closed after an upload. When a Qiniu error has no HTTP response attached, logging the failure hits a null pointer, so the real cause never reaches the log. On delete, that crash also means the method never returns false. Failures should close their streams, report a readable message whether or not a response exists, and report delete failure properly.

In doUpload I call context.getResource().getInputStream() inline as the first argument to uploadManager.put. Nothing closes that stream, whether the put succeeds or throws, so every upload can leak a file handle or socket. The error path has a second problem. When the exception is a QiniuException, I read qe.response.bodyString() straight away. A QiniuException can have a null response, for example on a network failure before any reply. In that case the read throws a NullPointerException, and the original message never gets logged. doDelete has the same problem when it concatenates ex.response.toString(). That matters more now, because doMove will throw an IOException when doDelete returns false. An NPE there would escape as an unchecked error and never become that clean false.

I'll open the stream in a try-with-resources so it closes on every path. I'll also guard the response-body read with a null check on response, falling back to e.getMessage(). That keeps the current fallback for an unreadable body. In doDelete I'll log getMessage() when response is null.

I'm guarding rather than catching Exception around the body read. The guard makes the null case explicit and keeps the inner try focused on real read failures. The key construction, dir.substring(1) plus the filename, stays as it is.

Tests should cover two things. First, a QiniuException with a null response during upload should surface as an IOException carrying the exception message. Second, the same case in delete should return false instead of throwing.